The user-contact DAO fails when greenDAO builds its config: DaoConfig looks for a nested class named Properties on the DAO, but the column properties live only under another nested class name. Make the DAO usable by greenDAO's configuration lookup.

Right now ImSimpleUserContactDao keeps its column Property constants in a nested class called Properties2. greenDAO's DaoConfig reflects on the DAO class and looks for a nested class named Properties to collect the column definitions. It doesn't find one, so setting up the config for this DAO probably fails or gets no columns. The odd name is unclear to me. Other code in the project probably refers to Properties2.id, Properties2.uid and so on, so I don't want to rename it and risk breaking those callers.

The plan is to add a Properties nested class whose fields point to the same Property instances in Properties2: id, uid, peerId, nick, noteName, portrait, contactUser, isBlockByMe, isBlockByPeer, updateTime and remark. Because both names share the same objects, ordinals and column names can't drift apart. DaoConfig probably reads static fields by reflection, and these are public static final, so that should work. If columns are ever added to Properties2, Properties has to be updated by hand as well. A test should build a DaoConfig for this DAO and check that every property comes back in ordinal order and lines up with the bindEntity column layout.